In the video list screen, tapping the hint text, the moment tab view, or the title text does nothing useful. These taps go to a main-screen route and tab parameter that the app no longer answers to. They should open the home screen, switching to the party list or moment tab where one is wanted.

Right now the three click listeners in OiOiVideoListFragment call Router.navigate("/main/tab"). Two of them also pass a "tab" param holding TabType.PARTY_LIST_TAB.value or TabType.MOMENT_LIST_TAB.value. The home screen is now reached through "/home", and it probably reads the wanted tab from a "tab_tag" key, which matches the tag values MainPresenter gives each TabConfig. So I'm changing the path in all three listeners and renaming the param key in the two that pick a tab. The TabType values stay as they are. I'm not adding a fallback to the old route, because that would leave two ways to reach the same screen.

There is an edge case to check. MainPresenter's tab list has VIDEO_LIST_TAB and MOMENT_LIST_TAB but no PARTY_LIST_TAB, so I still need to look at what home does with a tag that matches no tab. Its index lookup returns -1 in that case. I also want to search for any other callers of "/main/tab". A Robolectric test, like the existing route tests, should navigate to "/home" with "tab_tag" and check that the matching tab is selected.